PolicyManager's request methods use underscore-prefixed local names such as _request, _callback, _response and _pagin, and savePolicyEdit takes a parameter called _type. This style doesn't match ordinary Java naming and makes the callback and request-building code harder to scan, especially in the long savePolicyEdit branch chain. Please give these locals and that parameter plain, descriptive names in requestPolicyApply, requestNextPolicyPage and savePolicyEdit. Behaviour must stay exactly the same: the same endpoints, request fields, pagination, stored preference keys and callback handling.

The three public methods in PolicyManager all follow one pattern. Each builds a request object, defines an anonymous com.braneza.BeeFramework.e.c<JSONObject> callback, fills in the session and other fields, serializes the request into a "json" parameter, picks an endpoint and hands the callback to aq.a. Most locals in that pattern carry a leading underscore: _request, _callback, _response and, in the two list methods, _pagin. savePolicyEdit also takes its first argument as _type, and a long if/else chain compares that value to pick a preference key. Nothing is broken. The names are simply noisy and unlike normal Java style, and the javadoc on savePolicyEdit has to mention "_type" to make sense.

I plan a straight rename. _request becomes request, _callback becomes callback, _response becomes response, _pagin becomes the fuller pagination, and the _type parameter becomes type. I also update the savePolicyEdit doc comment so it refers to type. I leave _params2 as it is to keep this pass narrow, since it only holds CommonParams.getInstance() and is assigned to the session field once per method. I'm not changing logic, ordering or comments beyond that one doc reference. The explanatory comments stay because they describe behaviour that doesn't change: the null-body handling, the page arithmetic, and the fact that "finished" sends proc as kind but still uses /policy/policy_apply.

The main thing to check is shadowing, because the new names are common words. A local named callback sits next to the anonymous class's callback method, which calls PolicyManager.this.callback. Java keeps methods and variables in separate namespaces, and the qualified call is explicit, so that still resolves to the outer method. In savePolicyEdit the int parameter type sits beside calls like callback.url(...).type(JSONObject.class). Those are method invocations, so the int doesn't interfere, and request.type = type still assigns the parameter to the field. Inside each anonymous callback, response is declared locally, so it takes precedence over any inherited or outer member with that name. None of the anonymous classes read request or pagination, so those renames can't change what they capture. I'll still compile and look for any field in PolicyManager or its base class named request, response, callback or pagination, in case a later reference meant the field rather than the local.

The edge cases are about preserving behaviour exactly. requestPolicyApply still clears policies before adding on status code 1 and calls OnMessageResponse for any non-null body. requestNextPolicyPage still appends and computes page as policies.size() / 10 + 1 with count 10. savePolicyEdit still builds and sends the request whether or not the stored userid matched, only reaches OnMessageResponse on status 1, and sends nothing for flags other than 2 and 5. I'm carrying these over as they are, not fixing them.

Nothing outside these methods needs to change. The method signatures keep the same types and order, and Java callers don't bind to parameter names. Only the parameter name of savePolicyEdit changes, so call sites are unaffected.

Since this is meant to change nothing at runtime, tests should pin the observable contract. For each kind value, the serialized json parameter should be checked, along with the endpoint chosen: /log/operation_log, /audit/auditapply or /policy/policy_apply. Tests should cover the "finished" substitution of proc, the page number after 0, 20 and 25 loaded items, and the replace-versus-append behaviour of the two list callbacks. For savePolicyEdit they should check the preference key chosen for a given type and the flag 2 versus flag 5 endpoint selection. The request's type, userId and value fields should carry the arguments through unchanged.